Cases 13 and 15 of SwitchedAsyncFunction still work with the old account-data model: the snapshot type, the record lookup, the status decoding and the store update call. The rest of the code has moved to the accounts proto model, with its entry type, the state field and the controller's execute-with-function API. As a result these two branches no longer line up with the types their callers pass in, and they break at compile time or at the casts. Both branches should run against the current model and keep their present control flow and results.

Cases 13 and 15 both cast the incoming object to a snapshot. They look up the record for the ActiveModeRequest held in `receiver` and decode a status from it. In case 13, a status of 3 returns an immediate null future. Statuses 0 and 1 go on to the direct-sync path further down. Any other status runs an updater with mode 4 against the data store held in the controller's `paint`. It then chains a SyncContinuation, with code 16, onto `topDrawable` as the executor. Case 15 returns null when the status is 2. Otherwise it builds an AccountState from the request and a ResponseData resolved from the record, then fans out over the controller set. The snapshot is now an AccountsProto rather than an AccountDataSnapshot, and the record is an AccountEntry that carries `state`, not `status`. So the old casts and field reads have to follow the new model.

I am mapping each old call to its counterpart in the current model rather than adding adapter shims. The lookup becomes `ProcessorHelper.findEntry`. The decoding becomes `LoggingUtils.stateValue(record.state)`. The updater becomes an `AccountFunction` built with the same `account, 4` arguments. The store is cast to `FixController` and called through `executeWith(updater::apply, rey1)`, with the direct executor kept. A method reference is simpler than teaching AccountFunction the old Executable contract. It also keeps the transformAsync chain exactly as it is. In case 15, the response comes straight from `AccountConversions.toResult(record)` and no longer from a `.response` field on a resolved wrapper. I still need to check that `toResult` returns ResponseData, or a type AccountState accepts. I also need to check that SyncContinuation accepts an AccountEntry in the record slot.

The branch conditions stay exactly the same: `status != 0 && status == 3`, `status != 0 && status == 2`, and `currentStatus != 0 && currentStatus != 1`. So `stateValue` must give back the same numbers `decodeStatus` did for equivalent states, or the routing shifts. A record that `findEntry` fails to find would now blow up at the `record.state` read. That is probably no different from how `record.status` behaved before, but it is worth a look.

Tests should feed each case a snapshot and request whose entry state maps to each relevant value. For case 13, that means 3 (null result, no update), 0 and 1 (direct sync), and some other value (update with mode 4, then the continuation). For case 15, it means 2 (null) and a non-2 value, where the AccountState should carry the converted response. They should also check that the update runs on the direct executor and that the continuation is scheduled on the controller's executor.